The model download in SherpaModelDownloader builds its task with a chain of calls whose meaning is unclear, such as OooO0OO, Oooo000, OooOo0O, OooO0Oo, OooOo00 and OooOOOo. Readers can't tell what path, retry or listener settings apply. The setup should read plainly, and download behaviour must not change.

Right now SherpaModelDownloader clears parentDir and then builds a download task on o00OO_2.getImpl(). The calls in the chain take the model zip URL, take zipModelPath with false, take 0, then 0 again, then 1, and finally take a listener that logs pending and other callbacks. Each call does something real, but nobody can tell what from the names. The same chain shows up in RemoteCronyDownloader and RemoteBubbleDownloader, and I'm renaming it there too. There it becomes create, setPath, setCallbackProgressTimes, setMinIntervalUpdateSpeed and setListener, and here it also needs setAutoRetryTimes.

This is only a rename. I keep every argument as it is: the same URL, the path with false, progress callbacks at 0, the speed interval at 0, one auto-retry, and the same anonymous o00OO000_2 listener. I'm not pulling the chain out into a shared helper, because this call is the only one with a retry setting and the others differ slightly. The builder has to really expose these names, so the project still needs to compile. A test should check that the task gets zipModelPath, gets one retry, and that the listener still fires pending.